The "my" tab always saves the member type as 2 after the server replies, whatever the server actually returned, so the stored type can be wrong. Leaving the tab or its activity before the reply arrives can also crash the app. Both need fixing.

In the response handler of TabFragmentSpec4New, when the server's merchanttype differs from the locally stored type, the code writes the hard-coded value 2 into the user info JSON instead of merchanttype. A user whose server type is 0, for example, gets stored as 2. On the next reply, 2 is compared against 0 again, so the wrong value is rewritten every time and never corrected. The fix is to store merchanttype itself.

The handler also calls getActivity() repeatedly, through UserInfoUtils.getUserId, getUserInfoJson and saveUserInfoJson, and it probably touches views after that. If the fragment is detached before the request finishes, getActivity() returns null. I guard the whole success branch with getActivity() != null rather than checking at each call, because nothing in that branch is useful without a host. The test should seed a stale type of 2 and expect the server's value to be saved. It should also destroy the activity while the request is still in flight and check that the request queue drains without a crash.